In the department picker on the archive screen, tapping an option immediately changes the active filter and the breadcrumb root, even before OK is pressed. If the user taps around and then closes the picker without confirming, the new values stick, yet nothing is reloaded. The list and breadcrumb then disagree with the stored selection, and the next action uses a department the user never confirmed. Tapping in the list should only move the check mark. The filter and root should change only when the user presses OK, so that dismissing the picker leaves the current state as it was.

Right now the item click listener on the CommonSelectAdapter does two jobs. It flips isSelect on the tapped entry and clears the others. It also writes selectId, selectName, selectOrgId and selectOrgName on the spot. Deselecting falls back to the departmentId and departmentName stored in ShareUtils, and selecting copies that entry's id and name into all four fields. The OK handler then only reads those fields to set tvSelect and to rebuild the breadcrumb and children. So any close path that skips OK leaves the fields changed with no reload. The existing comment even admits this.

I'll split marking from committing. The click listener will only toggle isSelect on the tapped item and clear the rest, so the list stays single-select. At the start of the tvOk handler, I'll first reset the four fields to empty for the filter and the stored department for the root. Then I'll scan mListSelect and take the marked entry's id and name for both the filter and the root. Since the listener keeps at most one entry marked, the scan picks at most one. I'll derive the fields from the marks rather than keep a pending copy of the fields, because the marks are already the source of truth the adapter shows. One thing to check is whether marks left over from a cancelled session are reset when the picker reopens. If not, reopening may show a mark that doesn't match the committed selection. That needs a look.

The equipment manager fragment has the same picker and the same flaw, so it gets the same change. A test should check three things. Tapping an option and dismissing without OK leaves the four fields and the label unchanged. OK with nothing marked restores the stored department and shows 选择部门. OK with one entry marked sets both the filter and the root to that entry.